Java screen code that builds a modifier with `composed` through Kotlin's `$default` calling convention cannot link, because the Kotlin helper file has no `composed$default` entry point. We need a Java-callable `composed` that takes the default mask and marker and behaves like the Kotlin default, so these callers compile and run.

The helper file already holds Java bridges for Compose and coil APIs, such as `rememberAsyncImagePainter` and `whiteColor`. Each exposes a Kotlin function that Java cannot call directly, either because its JVM name is mangled or because its defaults need filling in. Nothing there covers `Modifier.composed`, yet the Java callers pass arguments in the `composed$default` shape: the receiver, `inspectorInfo`, the factory, an int mask and a trailing marker. I will add a function with `@JvmName("composed\$default")` that matches that shape. When bit 1 of the mask is set, meaning `inspectorInfo` was omitted, or when it is null, it passes `NoInspectorInfo`, which is Kotlin's own default. Otherwise it passes the given info through.

The factory arrives as `Any`, so I cast it unchecked to `@Composable Modifier.() -> Modifier`. That requires the `composed` import and `@Suppress`. The marker is ignored. I rely on the existing `has` helper for the bit test; it should treat 1 as the first-parameter bit, and that needs checking. A test should confirm that a masked call yields a composed modifier carrying `NoInspectorInfo`, and that a supplied inspector is kept.